The user profile page needs a tab that lists the articles a given user has posted, loading the next page on scroll. The article list adapter's refresh method is named for the circle feed only. Reusing the adapter there should not leave circle-specific naming in the shared API.

In this fragment, two places reset the list the same way. They insert an empty ArticleBean at position 0 as the header row, switch the adapter to AppConstants.CHOICE_THREE, hand the list to showCircleList, then show the recycler and hide the empty view. The new user-article fragment builds the same adapter type (probably the same class this fragment uses, which I still need to confirm) over a list whose first entry is a null header. It drives a loading footer through setFooterState, so "circle list" no longer describes what the method does.

I am renaming the method to setArticles rather than keeping showCircleList as an alias, so callers have a single name. Both call sites here switch to it without any other change, and any other callers across the project need the same update. The header placeholder differs between screens: an empty bean here, null in the new fragment. I need to check that the adapter handles both. A test should confirm that both refresh paths still show the list with the header at position 0 in CHOICE_THREE mode.